The bottom banner in the car detail video/image browse area has two problems. The container around the banner is never captured, so code that hides or adjusts the whole bottom area has nothing to act on. Its click and exposure action maps are also built by an older log helper, so they can drift from the shared car logging format.

Right now `getActionMap` fills the ext map from `mJumpDetailBean.infoLog` through `LogMapBuilder.buildActionMap`. I am moving it to `CarLogFactory.build` so this control builds its log map the same way as the other car logging code. The null check on `mJumpDetailBean` stays, and so does the empty map fallback. I still need to check that the new builder returns the same keys for `infoLog`. If it doesn't, existing action logs would change without anyone noticing.

The main fix is `bottomLayout`. The bind path looks up `bannerLayout` (`R.id.bottom_banner`) and `bannerImg`, but it never sets `bottomLayout`. So any later show/hide of the whole bottom region acts on null. Rather than add a new id to the layout, I take the banner's parent and cast it to `RelativeLayout`. That only holds if the XML really nests `bottom_banner` directly in a `RelativeLayout`, so I need to confirm that. I also need to check that `bannerLayout` can't be null here.

A test should cover two cases. With a null `cardHeadBean` or missing image data, the whole bottom container is hidden. With valid data, it stays visible.